When a request fails, the exception page and the loading toast should show the right error text: the rate-limit message, the server's message, the 70003 text, the system-failure text, or the login-cancelled text. Today that text goes into a field that the exception state view probably no longer reads, so the page may show a blank or default hint instead. The error text should land where the view reads its hint. The toast shown during a loading operation should show the same text as the page. Users then see why the request failed.

StateHelper builds a SimpleProperty named "ExceptionState" in createErrorProperty. For MTOP_LIMIT_ERROR it uses msg as given, even when msg is null. For 65536 it turns a null msg into "". For 70003 it uses error_message_70003, and in every other case error_system_failure. Each case also sets buttonText to error_network_btn. The login-cancel path builds the same kind of property by hand. All of these put the text into property2.message. The state views and the other screens now use a hint-style field: MyticketEmptyState.ChangerProperty uses hintText and subHintText, and ExceptionState fills a hint on its StateInfo. So the text set in message probably never reaches the page.

I could map message onto the hint inside the view. That would keep two names for one idea, though, and the other screens are already moving to hintText. The simpler fix is to write hintText in every place StateHelper fills an exception property. The opLoading branch shows a toast from property2.message, so it has to read hintText as well. Otherwise the toast goes empty while the page is correct.

The null handling of msg stays as it is. The rate-limit branch still passes msg unchanged, and the 65536 branch still replaces null with "". A test should check each code path of createErrorProperty: the expected hintText and error_network_btn as buttonText. It should check that the login-cancel page carries error_login_cancel as hintText. It should also check that, while opLoading is set, the toast text equals the property's hintText. I still need to search for other readers of SimpleProperty.message that may need the same switch.